The view-binding classes call ButterKnife helpers by single-letter names: Utils.b, Utils.c, Utils.a, and a DebouncingOnClickListener override named b. These names tell a reader nothing and probably don't match the ButterKnife API the project builds against. The binding for SelectLiveWifiActivity should use the library's real, descriptive names, with no change in behaviour, so the bindings read clearly and line up with the library.

Right now the constructor binds rvWifiList through Utils.c with RecyclerView.class. It looks up tv_back, iv_refresh and tv_local_Hotspot through Utils.b, stores each one in viewBack, viewRefresh and viewLocalHotspot, and attaches a DebouncingOnClickListener whose overridden b(View) forwards to target.onViewClicked. The call shapes fit ButterKnife's Utils. The typed lookup with a class argument is findRequiredViewAsType, and the plain required lookup is findRequiredView. The listener's abstract hook is doClick. I can't say why the short names are there. Given an @Override on b, the build probably only works if the listener type actually declares b, so renaming the calls is the correct fix. Adding aliases would only hide the mismatch.

I'm keeping the description strings, IDs, stored view fields and the debouncing comment exactly as they are, so error messages and unbind handling don't change. The same rename applies across the other _ViewBinding classes, including Utils.a becoming castView where a field and a click target share one view. I still need to check the unbind methods and any other subclasses of DebouncingOnClickListener. A test should confirm that a missing view still fails with the same "field 'rvWifiList'" or "method 'onViewClicked'" message, and that a click still reaches onViewClicked.